Boss and sensor classes set `objectType` with bare integers such as 30, 20, 60 and 0. Nobody can tell from these numbers what kind of object is meant, and ids are easy to mistype or let collide. Each assignment should name its object type, and the values in use must stay the same.

Today `WolfBoss` sets `objectType=30` in its constructor. It creates a `Fence` 14 units to the right and 0.25 lower, then forces that fence's `objectType` to 0 so it isn't treated as an ordinary fence. The same pattern repeats across `Golem`, `GiantGolem`, `TreantBoss`, `IceOrchid`, `Fafnir`, `FafnirFlyby` and the flyby sensors. The meaning of 0 ("ignore") and of each boss id lives only in people's heads. I'll route every one through named constants in `Globals`, e.g. `ID_BOSS_WOLF` and `ID_IGNORE`. A shared holder beats a per-class constant because loaders and collision code probably compare against the same numbers.

The constants must keep the exact old values: 30 for the wolf, 0 for ignore, and so on. Otherwise saved levels or switch statements elsewhere probably break. Any remaining literal comparisons in level loading or contact handling still need a look so they use the same names. A test should assert that each constant equals its former literal.